When the user-info JSON carries an explicit null for a property that cannot be null, such as "avatar" or "pk", parsing fails with an error that says the property is missing. That is misleading, because the key is present and only its value is null. Someone debugging a bad server response then looks for an absent field that is actually there. The error should say that a non-null value came back null. It should still name both the Kotlin property and its JSON name, and still throw rather than quietly using the default. This should hold for every property of the user-info model.

Today `UserInfoJsonAdapter` reads each option index from 0 through 21 and passes the value to the matching `intAdapter`, `stringAdapter` or `booleanAdapter`. If that returns null, the branch throws `Util.missingProperty(...)` with the Kotlin property name, the JSON name and the reader. Each branch then clears its own bit in `mask0`, from 0xfffffffe for avatar up to 0xffdfffff for onlineDays. The surrounding comment already states the intent: a JSON null for a non-null property throws instead of falling back to the default. The intent is right. The wording of the failure is wrong.

The cause is that the null-value path borrows the helper meant for an absent key. A key that never appears leaves its bit set in `mask0`, and the constructor default probably covers it further down. `missingProperty` presumably exists for the case where a required value is absent with no default. Using it for a present key with a null value yields a message about absence, which sends people looking in the wrong place. `Util.unexpectedNull` is the helper for this exact situation and takes the same arguments in the same order: property name, JSON name, reader. So swapping the call in each branch is enough, and the argument lists stay the same.

I considered two other routes. One is to treat a JSON null like an absent key, leave the mask bit set, and let the default apply. That contradicts the documented behaviour in the comment and would hide bad data, so I am keeping the throw. The other is to pull the null check into one shared helper for all 22 branches. That would make this adapter look different from the uniform per-branch style it is written in, and the change needs nothing more than the right helper. I will also leave the branches that read properties through non-`Util` paths, such as index 4, untouched.

The edge case that matters most is the renamed property. For index 3 the Kotlin property is `uid` but the JSON key is `pk`, and the error has to keep both in that order so the message points to the JSON a user can actually see. Every other branch passes the same string twice. Index 11, `sheetBrowseDurationToday`, wraps the throw onto its own line, but it is the same expression. Only the helper name changes, so the mask bits, the result slot each value goes into, and the types stay exactly as they are. The change also does not touch how absent keys are handled. Whether a missing key for a property without a default still goes through `missingProperty` elsewhere in the adapter is worth a quick look, but it is a separate path.

Nothing else in this file has to change. I should still check whether any other code or test matches on the old "missing" message text for a null value. If it does, it needs updating to expect the new wording.

A test should feed JSON with `"pk": null` and assert that parsing throws, probably Moshi's `JsonDataException`. The message should describe a null value rather than a missing one and mention both `uid` and `pk`. A second case with a different type, say `"todaySignin": null` or `"channel": null`, confirms that the boolean and int branches behave the same way. A third case should leave a key out entirely and check that the object still builds with its default. That pins down that only the null-value path changed.